On the hot inspiration feed, a user's filter pick (for example the industry 美妆) that is restored, say after the screen comes back, must survive once the filter bar's own options arrive. It must not be dropped, reset to 全部 or duplicated. This behaviour is not covered by a test today, so a regression could quietly wipe the user's choice. I want it checked at the view-model level so it stays pinned.

The selection state lives in HotFeedViewModel. It holds the bar's options in getHotFeedFilterModelList, the picks go in through setFilterModelList, and the result comes out through getSelectedFilterModelList. I haven't fully traced how these interact when both the options and a restored pick arrive. A reconciliation step could replace the pick with the default 全部, or add a second entry, so that path still needs a look. Rather than depend on a fragment, I'll build the view model directly with a null first argument, false, and a fresh SavedStateHandle. I'll feed it one "industry" slot whose sub-list holds 全部 (id "0") and 美妆 (id "12"), then apply a pick of 美妆.

The assertions should be exact. The selected list has size 1, which rules out a duplicate or a leftover 全部, and its single entry is named 美妆. To build FilterModel instances I'll reuse the model(id, key, name) helper from FilterAdaptersTest instead of copying it. That means dropping its private modifier so the helper is package-visible to this test class. Both test classes need to stay in the same package for that to work. The test sits beside the existing Robolectric tests, so it needs imports for SavedStateHandle, FilterModel, HotFeedViewModel and ArrayList.